In the alarm list, an alarm with an encrypted picture looks up the camera's stored verify code by device serial. If the verify-code table holds more than one row for the same serial, the lookup throws instead of returning a row, so the list row cannot be built. The detail screen handles the same situation by taking the first matching row. The list should do the same: when several verify-code rows share a serial, use the first one and carry on as usual. A missing row should still behave as it does now.

In `AlarmAdapter` there are two places that build a query on `CameraVerifyCodeDatabaseDao`, filtered by `EZAlarmInfoDeviceSerial` equal to the alarm's device serial, and then call `unique()`. The existing comment states the contract: `unique()` gives null when nothing matches and throws when several rows match. The null case is already handled, because the code only reads `getEZAlarmInfoVerifyCode()` when the result is non-null. The multi-row case is not handled. It comes up once duplicate verify-code rows exist for one serial, and I would still need to check how those rows get written. When it happens, the exception is thrown while the row view is being built, and that breaks the alarm list.

The comment also says the detail screen uses `list()` and keeps the first row. I could copy that and take index 0 when the list is not empty. Adding `limit(1)` before `unique()` gives the same first-row result with much less change. The query returns at most one row, so `unique()` cannot throw for multiple matches, and it still returns null when nothing matches. That means the existing null checks and the verify-code null check keep working as they are. I am not adding an ordering, so "first" means whatever row SQLite returns first. That is probably the same row the detail screen's `list()` returns, but I have not checked. Both call sites need the change, the one in the earlier branch and the one in the later branch that also loads the cover through Glide. The comment needs rewriting so it no longer says the code throws on duplicates.

A test should insert two verify-code rows with the same serial and bind an alarm whose picture URL counts as encrypted. Binding must not throw, and it should use the first row's verify code. A second test with no matching row should confirm that the null path is unchanged.